The order list can describe an order's quantity and price, but nothing gives a short name for the order's type. The order grid needs a label that matches the order screen's tabs: stop and trailing-stop orders read as stop, and every other type reads as limit. On non-margin accounts the grid shows no margin to tell buy from sell, so there the label should start with the side, such as buy or sell. The existing order text must read exactly as it does today.

Today buildOrderText handles only the quantity-and-price text. It passes the order into free helpers: getRequestedLots, getFilledLots, formatFilledQuantity, formatQuantity and getSideHint. For a partial fill it calls getText with R.string.OV and wraps the filled and requested amounts in arrayOf. A price that is NaN falls back to the R.string.ZR text. No code turns an order's type into a label. The grid cells have to work out the stop-or-limit wording themselves, and they may not agree with the tabs.

I'll add an extension on OrderTO that takes the LocalizationManager and a flag for non-margin accounts. OrderTypeEnum.STOP and TRAIL_STOP map to R.string.MR, and every other type maps to R.string.KR. When the flag is set, the existing getSideLabel output goes first. I'll keep the mapping here, next to buildOrderText, so the grid and the order text share one source.

I'll also switch buildOrderText to the receiver-style order helpers: getRequestedLots, getFilledLots, formatFilledAmount, formatRequestedAmount and getSideHint, called on the order. Those helpers probably need to exist as OrderTO extensions elsewhere, so I still need to check them. I'll pass the two amounts to getText as separate arguments. That only compiles if getText accepts varargs, which I also still need to confirm.

Tests should pin down the label for each type. STOP and TRAIL_STOP should get the MR text. Limit, market and any other type should get the KR text. The side prefix should appear only when isNonMarginAccount is true. buildOrderText should give the same strings as before, both for partial fills and for orders with a NaN price.